Many screens read text fields through a helper called `b.f` in the windvane util package, and nobody reading a call site can tell what it does. We want that helper under a name that says it returns the field's trimmed text, used the same way everywhere, so readers stop guessing.

Across the codebase, `b.f(editText)` reads an EditText, and callers clearly treat the result as its trimmed text. The forgot-password listeners in LoginNewFragment use it before enabling buttons. Other callers include BaseActivity.getValue, search fields and the custom input widgets. The name gives no hint of this, and sibling helpers such as `b.l` are just as opaque, judging by the TextInputCustom docs. I'll rename it to `ViewHelpers.trimmedText`. That is a pure rename with the same behaviour. Adding a wrapper and keeping `b` would leave two names for one thing.

Every call site has to move together, or the build breaks. That covers the fully qualified calls in LoginNewFragment and the widgets, plus the classes that import `b` directly. Comments that mention `b.f` or `b.l` also need updating, for example in MVCheckSerialFragment and TextInputCustom. Other files probably reference `b` too, so I'll search the whole project. A test should pin down that trimming is unchanged: surrounding whitespace is stripped and whitespace-only text gives "".